The generated-style view binding classes, such as the one for fragment_other_task, look up their child views through a project-local ViewFinder helper. Different bindings import it from different packages (views, viewutil, r4) and call it by different method names. I want every binding to use the standard AndroidX ViewBindings lookup instead. The goal is one well-known lookup with a documented null-on-missing contract, rather than several home-grown variants. Binding behaviour must not change: the same IDs are found, and a missing ID still reports the same error.

Today the bind method in this binding resolves each child view with ViewFinder.findChildView(id, rootView), where ViewFinder is imported from a package named views. Each call sits inside a labelled missingId block. It sets id to the resource, casts the result to the expected widget type (CalendarView, AppCompatCheckBox, ImageView, NestedScrollView, LinearLayout, RecyclerView, AppCompatTextView) and breaks out of the block if the lookup returns null. That logic is sound. The problem is the helper itself. Sibling bindings use ViewFinder from viewutil with a findView method, or from r4 with a find method. So the same operation has at least three spellings across the codebase, and it is unclear which ones behave identically.

AndroidX already ships exactly this operation as ViewBindings.findChildViewById(view, id). It returns null when no descendant carries the ID, and it is what the view binding tooling itself uses. Adopting it gives every binding the same contract without keeping our own copies. I prefer it to settling on one of the existing ViewFinder variants. Picking one would still leave a project class to maintain, and it would not remove the naming confusion. The androidx.viewbinding dependency is probably already on the classpath, because another binding imports androidx.viewbinding.ViewBinding. I should still confirm this for the module that holds this file.

The one thing to get right mechanically is argument order. ViewFinder takes (id, view), and findChildViewById takes (view, id). The two parameters are an int and a View, so a swapped call will not compile. That makes the conversion low-risk. I only change the import and each lookup call. The casts, the null checks, the id assignments and the break missingId flow all stay as they are. The identifiers keep their odd spellings, such as nsListOtther and calendra_view_other, because the comment in this class says they must match the layout resources exactly.

For edge cases, the important property is that a missing view yields null rather than throwing. If it threw, the null checks would never reach the error path after the block, which reports the failing id. findChildViewById documents null for that case, so the missing-ID behaviour should hold. A view whose ID matches but whose class differs still fails at the cast with a ClassCastException, as before. Since the lookup searches the root's children, I should make sure that none of these bindings relied on a ViewFinder variant that also matched the root itself. That needs a look at the old helpers before I delete anything.

The same conversion applies to the other bindings: the task-list binding, the edit-task binding (where a comment names the old finder and should be reworded to name findChildViewById), the programmes binding, and any others that still import a ViewFinder. Once nothing references them, the views, viewutil and r4 ViewFinder classes can probably be removed. I should grep for remaining callers first, since non-binding code may use them too.

A test should inflate fragment_other_task and confirm that bind returns a binding whose fields are all non-null and of the declared types. A second case should bind a root that lacks one of the IDs, for example tvNoLogbookDataOther. It should assert that the failure still comes through the missing-ID path and names that resource, rather than surfacing as a NullPointerException or ClassCastException. Running the same pair against the sibling bindings would confirm that the switch is uniform.